The server-host client still talks to the DNS server-host container and shared helpers through names that no longer match what that container and the common interfaces provide. It reads the stored host list, the default and fallback domains, the retry IPs and the preference flag through an old nested layout. It also uses an outdated weighted-random helper and package-info service. Until the client is brought in line, it cannot work against the current host container. The wanted outcome keeps the request order unchanged: stored server hosts first, then the preferred domain, then the retry IPs. The Package-Name header must still be sent.

Today `requestFromServers` builds its candidate list from `hostContainer.defaultServerHost.localServerHost` keyed by `hostContainer.hostName`. It picks hosts with `WeightRandom.select` and removes each pick, so every host is tried at most once. It then chooses between `defaultDomain` and `defaultDomainBySp` using `hostContainer.serverHostConfig.isDefaultDomainReqPri`, and finally walks `defaultIps`, connecting by IP while sending the domain in the Host header. The request builder reads the package name from `services.IPackageInfo`. The container now exposes its suppliers through a `callbacks` object: `hostListCall`, `defaultHost`, `lastHost` and `retryIpList`. The package-info and request-handler interfaces now live under `com.heytap.common.iinterface`. So the client has to follow that shape.

I want to keep this a rename and relocation and not a redesign. One option is to have the client hold the callbacks object directly. Reading them through `hostContainer.callbacks` is smaller, though, and it keeps the container as the single thing the client depends on. For that, the container's `callbacks` has to become readable from outside. It also needs to supply `hostName` and `isDefaultDomainReqPri` itself. On the container side, that flag becomes "the default host supplier returns something non-empty". That is no longer a separate config switch, so I should confirm nobody relied on preferring the last host while a default host existed. The weighted pick moves to `WeightedRandomUtil.pickWeighted`, and the remove-after-pick loop stays as it is.

There are edge cases to keep. Every supplier is nullable and falls back to an empty string or empty list, so a missing callback must still skip that stage rather than throw. With the new flag, `defaultHost` is invoked once to decide and again to read the value. That is fine only if the supplier has no side effects, which I should check. The `!!` cast after the weighted pick stays as it is. Other callers of the container's factories, such as the extended-host path, are probably renamed elsewhere and still need a look so everything builds together.

A test should pin down the order of attempts. Each stored host is tried once, and then the stage is left. When the default host is non-empty it is used; otherwise the last host is. Retry IPs come last, with the host header carried over, and an unparsable domain makes each IP be skipped. The Package-Name header must come from the relocated package-info service.